The profile save round-trip uses a bare -1 as the result code on both ends: EditProfileActivity sets it and ProfileFragment checks it. Readers need a comment to learn that it means "saved successfully". The handshake should read as the standard Android success result, so the refetch condition is obvious.

Today EditProfileActivity calls setResult(-1, data) after a 200 response and finishes. ProfileFragment's onActivityResult checks requestCode == 1 and resultCode == -1, then calls getData() to refetch the server copy. Both places carry comments explaining that -1 is RESULT_OK, which shows the literal is unclear to readers. Behaviour is correct, since RESULT_OK is -1. The problem is only readability, and a risk that someone edits one side's number without the other.

I'll use RESULT_OK in the activity, which inherits it, and Activity.RESULT_OK in the fragment, which needs an android.app.Activity import. I'll trim the comments that only translated the number. The request code 1 stays a literal here. Naming it is a separate step, and its start call should be checked first. A test should confirm that a successful save still triggers getData(), and that a cancelled result does not.